The application-wide Dagger module is named AppModule2. That name says nothing about what the module provides, and it reads like a stray copy of AppModule. The module should get a name that says it holds the application-level bindings. Every factory, the component and the builder should keep compiling and behaving exactly as before.

AppModule2 wraps the Application passed in at init. It backs the Application, Context, Resources, storage, tracker, currency preferences and app-name bindings. DaggerAppComponent's Builder keeps it in an appModule field, next to a separate AppModule in the module field. The "2" suffix makes these two easy to mix up, especially in the comment about which factories get builder.module and which get the required module. Renaming the class to ApplicationModule makes its purpose clear and separates it from AppModule. I am renaming only. Merging the two modules would change the component's structure, so I am leaving that alone.

Every reference has to move together. That means each generated-style factory's field, constructor and static create, the DaggerAppComponent import and Builder field, the IllegalStateException message built from getCanonicalName, the init call in AppComponent, and the Javadoc that names the module. The builder method stays appModule. A test should check that init still builds and injects, and that build() without the module still throws IllegalStateException, now naming the new class.